Several recent additions never get wired into mod setup. The invisible vibration entity has no attributes registered, so the game cannot create it. Spawn eggs for the mod's mobs do not spawn anything, because their entity lookup is never filled in. The large mangrove tree feature is never registered, yet biome loading is expected to place it. I want all three registered during mod setup, so that the invisible vibration can exist, the eggs spawn their mobs and the big mangroves generate in their biomes.

Right now the attribute-creation handler gives attributes to the frog, tadpole, warden, the visible vibration and the detect entity, but not to the invisible vibration type. Any mob type without an attribute supplier fails when it is created, so that type has to go in too. I give it `Vibration.setCustomAttributes()` rather than the warden's attributes. The visible vibration still borrows `WardenEntity.createAttributes()`, and I leave that alone here.

`onRegisterEntities` listens for the entity-type registry event but does nothing yet. The spawn egg item holds its entity type lazily, so the egg-to-type table cannot be built at item construction, when the types are not yet resolved. Filling it in from this handler, through `ModSpawnEggItem.initSpawnEggs()`, puts it at the point where entity types are being registered. I still need to check that the mod's deferred entity types are populated by the time this handler runs within that same event. If they are not, the table would come out empty and the eggs would still fail. A short comment in the handler explains why it sits there.

The world-event side adds `MangroveBigOneFeature.CONFIGURED_FEATURE` to vegetal decoration for biomes in `GENERATE_BIOMES`. That only works if the feature itself is in the Feature registry, so I register `MangroveBigOneFeature.FEATURE` in a new `RegistryEvent.Register<Feature<?>>` handler. This uses the same event-bus class rather than a separate deferred register.

A test should check that both vibration types can be spawned without an attribute error. It should check that each mod spawn egg produces its intended mob. It should also check that a world using a listed biome generates the big mangrove without a registry error.